The capacitor input dialog takes and hands back a number it calls "kind", but callers actually use it as the position of the list entry being edited, or −1 for a new entry. The name misleads anyone reading the parallel and series multi-capacitor screens. Give it a name that says it is an item index, and keep behaviour exactly the same.

Right now CapacitorInputDialog stores an int field called kind. It is set through initWithKind and read back through getKind. Its own doc comment admits that kind is only stored and returned, and the dialog does nothing else with it. The two callers in ParallelMultiFragment pass −1 with a value of 0.0 when adding a capacitor. When editing, they pass the row number i, then call setValue(getKind(), parseValue()) in the OK listener so the edited value goes back to the row that was opened. CapSeriesMultFragment does the same with position. So the field is plainly a list index, and "kind" suggests some category of capacitor that does not exist. I want to rename the field, the init method and the getter to itemIndex, initWithItemIndex and getItemIndex, and update the doc comment to match.

I could leave the name and only fix the comment, but the getter name shows up at every call site, so the rename is the clearer fix. This is purely a rename. The −1 sentinel, the default of 0 and the argument order all stay as they are. Every caller has to change together, which means both methods in each fragment. I should search the project for any other users of initWithKind or getKind before I finish. No new behaviour needs a test. A quick check that editing row i still updates row i in both screens is enough.